The models test class has a case that checks the daily puzzle and the User singleton together. It changes shared static state: it solves the daily puzzle and overwrites and resets the global user. It also relies on whatever state came before it. That makes the suite depend on test order. The models tests should only check stats models, and leave global game and user state as they found it.

dailyAndUserKeepTheirState works on Game.daily_puzzle and User.getInstance(), which are static and outlive a single test. It first asserts the daily is available, then calls solve(), which leaves the puzzle solved for any later test in the same JVM. It also expects exactly 3 hints before updateFrom merges a Gson-parsed server user, so it depends on earlier setup. It finishes with user.reset(), which puts the user at id "default" with 0 hints, and that is not necessarily where other tests expect it. The rest of the class checks stats views such as rank, percentile and type stats. The daily and user checks don't belong with those, and they are the only reason the class imports Gson.

I could add teardown that restores the daily puzzle and the user. But there is no obvious restore for the solved daily other than rebuilding Game state, so I'm dropping the case and the unused Gson import. The remaining test, ending in the assertNull on getTypeStats(7), stays as it is. The multiplayer models test loses its server-JSON mapping case in the same way. I still need to check whether the daily-timer text format and the updateFrom merge of hints and mp_stats have coverage somewhere that isolates its state. If they don't, a later test should set up its own user and daily puzzle rather than use the globals.